The reified `startActivity` and `startActivityForResult` helpers for `Context`, `Activity` and `Fragment` no longer match how `CommonExtend` now takes launch extras, which is as a ready-made array. They should pass their extras straight through, without extra copying, and every intent should still carry the same extras.

Each inline reified helper here takes `vararg params: Pair<String, Any?>` and passes it on with the spread operator to `CommonExtend.internalStartActivity`, `internalStartActivityForResult`, `internalStartFragmentActivity` or `internalStartFragmentActivityForResult`. In `CommonExtend`, the primary functions now take `params: Array<out Pair<String, Any?>>`. Only the Context and Activity entry points keep vararg overloads, under separate `@JvmName`s, because on the JVM a vararg parameter and an array parameter have the same signature. The two Fragment functions become array-only, so a spread call to them would no longer compile. The Context and Activity calls would still compile, but they would go through the vararg overloads, which run `arrayOf(*params)` and copy the array again.

So I pass `params` itself. Inside the helper it is already an `Array<out Pair<String, Any?>>`, and it resolves to the array overloads with no copy. This keeps the call sites unchanged. A test should check that all four helpers put every extra into the intent, including calls with no pairs and pairs whose value is null, and that the request code reaches the for-result variants.